The head-image listener is written against an image-loader API with cryptic, single-letter package and method names. These names are hard to read and easy to break. The listener should use the readable Universal Image Loader API, matching HeadImageLoader, without changing behavior: fade in once per URI, over 500 ms.

Today ImageShownListener extends com.d.a.b.a.k and overrides a method named a. It checks that the bitmap is non-null and looks up whether the URI is already in a synchronized loadedUrls list. On the first display it calls com.d.a.b.c.c.a with the ImageView and 500, then records the URI. Later loads of that URI skip the call. The names tell a reader nothing. HeadImageLoader is also moving to the readable API and types its loadingListener as ImageLoadingListener, so this class has to satisfy that interface.

I'm keeping the body as it is and only switching the types. The class will extend SimpleImageLoadingListener and override onLoadingComplete. The animation call becomes FadeInBitmapDisplayer.animate with the same 500. The contains-then-add sequence is not atomic, and I'm leaving that unchanged. A test should show that the animation runs once per URI, that it never runs for a null bitmap, and that the listener compiles against the interface HeadImageLoader expects.